Events get written into whatever calendar the device lists first. Often that is a user's synced Google or Exchange calendar. Instead, the app should always use its own local calendar and create it when it is missing, so it does not clutter or change the user's personal calendars.

Right now obtainCalendarAccount queries CalendarContract.Calendars with no selection and returns the _ID of the first row. On any device with an existing account that row is probably someone's real calendar, so we insert events into it. The fallback that creates a local calendar only runs when the device has no calendars at all. The doc comment even says "first calendar on the device", so this behaviour is built in, not accidental.

I'll narrow the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE. The bound arguments are the ACCOUNT_NAME and ACCOUNT_TYPE constants the class probably already uses when it creates the local calendar. I still need to check that those values match what the creation path writes. If they don't, we'd create a duplicate calendar on every call. Filtering by display name would be more fragile, since users can rename calendars. The existing no-row fallback then does the creation. A test should check two things: a device with only a foreign calendar ends up with our calendar being created and used, and a second call returns the same id rather than creating a new one.